Deleting a playlist can leave things half-deleted. If removing the playlist's entry throws, the cached media file for the tribe and the tribe on the server are never deleted. A failure in that first step should be logged, and the rest of the cleanup should still run.

In DeletePlaylistTask's background work, the api facade and tribeApi are fetched first, and then deleteEntry() is called bare. The existing comment already says that a throw there stops everything: entryCache.deleteFile(tribeId) never runs and the server tribe stays. The cause is the unguarded ordering. The first step runs first, and any runtime exception skips everything after it. I plan to wrap only deleteEntry() in a try/catch for RuntimeException and pass the exception to Utils.toErrorCode, which probably records or logs it. Then the cache and server deletions run as before. I could reorder the steps, but that would leave the same fragility for whichever step comes first. Catching only runtime exceptions keeps the scope narrow, and the comment needs updating to match.

A test should make deleteEntry throw and check that deleteFile is still called with tribeId and that the server tribe deletion still runs. It should also check that the normal path is unchanged.